The type that wraps stored SharedPreferences is named ArgumentHolder, which says nothing about its role. Readers of SettingsMapper and CachingLoggerFactory cannot tell that it supplies stored configuration. The class should get a name that describes it as a source of stored config, and its users should refer to it that way. Behaviour must not change.

In SettingsMapper's apply, the input is cast to ValueReference. The code then wraps the SharedPreferences in an ArgumentHolder built with the tag 2 and passes that wrapper to reference.create. The other two arguments are a ProviderContextFactory carrying every captured dependency and a ProviderContextReleaser. The local is called prefsHolder, and the comment calls it "a prefs holder". Neither the type name nor the variable says what the wrapper is for: supplying stored configuration. CachingLoggerFactory takes the same type as a constructor parameter named holder, and that constructor does not appear to use it.

This is a rename and not a new wrapper type, so that call sites keep the same constructor shape, (2, prefs), and the same runtime behaviour. I'll rename the class to StoredConfigSource in app.holders. I'll update the import, the local variable (now configSource), and the comment in SettingsMapper, and the import and parameter in CachingLoggerFactory. Other files probably import ArgumentHolder too and need the same update, so I'll search the whole project for it. No logic changes, so a compile plus the existing tests around SettingsMapper.apply should be enough. Those tests should confirm that create still gets a fresh config source, factory and releaser on each call, and that a non-ValueReference input still throws ClassCastException.